The stock view test covers paging through results after each filter, but never checks what happens when a filter combination matches no stock items. The empty-state message should be pinned so the screen is known to show "no data" instead of a blank or stale list.

The existing test in ActivityStockViewTest logs in as ravi, opens ActivityStockView, applies filters through the filter dialog, and scrolls to the end of the list. It then checks that paging yields the expected models, for example 11 entries ending with "Celta 900mm Fan". Nothing covers a filter that returns zero rows. A regression there, such as old items staying on screen or the noData view never appearing, would go unnoticed.

I am extending the same test, not writing a new one, because the setup is already done and a new test would repeat the backend start, login and activity build. Applying an empty filter right after a populated one is also the harder case, since the list has to clear stale results. I reopen the filter dialog through filterBtn and pick brand "Brivo", category "Air Conditioner" and model "Brivo 1T Window AC". That combination probably has no stock in the test backend data; I still need to confirm this. I tap "Filter" and wait until R.id.noData is shown. The test name changes to say it covers this case.